The startup presenter's update prompts and its config-timeout path refer to types and methods with unclear names, such as f_2.m_2 callbacks with a method a(f_2, b_2) and a Crashlytics call c(...). The code is hard to read and probably does not line up with the public APIs of the dialog and Crashlytics libraries. It should use those libraries' public types and methods, as the other screens are being moved to do. Behaviour must not change: the optional update, forced update and timeout paths should work exactly as they do now.

Today the presenter shows two kinds of update prompt through DialogHelper. The optional one, showConfirmCancelDialog, takes two anonymous callbacks. The confirm callback calls openUpdatePage() and then activity.finish(). The cancel callback calls continueToMain(). The forced prompt takes a single callback that opens the update page and finishes the activity. All of these callbacks are typed as f_2.m_2 and implement a(f_2, b_2). On the initial-config timeout path, the code refreshes credentials, calls checkVersion(), sets a Crashlytics custom key and then calls getInstance().c(...). What that method means is unclear from its name.

I will use the dialog library's public callback type, MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction), and its imports. I will replace c(...) with Crashlytics' log(...). I am not adding local aliases or wrapper interfaces, because that would keep the unclear names alive and would drift from the other activities, which are getting the same treatment. The callback bodies stay exactly as they are. The which argument is still ignored. The setCustomKey call and the non-fatal exception recording stay unchanged.

DialogHelper's showConfirmCancelDialog and the forced-update method probably need their parameter types switched to SingleButtonCallback in the same change, otherwise nothing compiles. I still need to check that, along with any other callers in the project. A test should pin down three things. Confirming the optional prompt opens the update page and finishes the activity. Cancelling it continues to main. The forced prompt always opens the update page and finishes. The timeout path should still log "RequestInitialConfig TIMEOUT" and set the errorMessage key.